The login screen keeps the worker's password from the last sign-in and fills it in again on the next start. Only the phone number should come back; the password field should start empty every time. I also want the login tests to confirm that a wrong password for a known phone gets the "密码错误" message, which today nothing checks.

Right now the test that signs in on a fresh device and then starts the app again expects both fields to be prefilled: the account field shows WORKER and the password field shows "123456". The app saves the password along with the account and puts it back in the field on launch. I want the saved login to keep only the account. So the test should expect an empty password field on the second start, type "123456" itself, and then press login as before. The rest of that test still holds: a started activity follows and the captcha layout is GONE, because the device is trusted by then. I also need the code that writes the password at login time to stop, and any copy already stored should probably be cleared or ignored. Clearing the field only on screen and leaving the value in storage would miss the point.

The state-screens test, which already covers an unknown phone and an application under review or rejected, should first try the real WORKER with "654321". It then waits for the latest toast to read "密码错误" before moving on to the unregistered-phone dialog. Its name gets longer to cover the new case. That check holds down the message a person actually sees when the server rejects the password.